The Kmipserver wrapper no longer compiles against the current engine component. The component's FIPS-mode accessors now have different names, but the wrapper still calls the old ones. It should keep its public isFIPSMode/setFIPSMode API and keep defaulting FIPS mode to off, so existing callers work unchanged.

Kmipserver forwards FIPS mode to its component in three places. The constructor defaults it with setFIPSMode(false), next to encoder type 0, port 5696 and an empty storage filename. isFIPSMode calls component.isFIPSMode, and setFIPSMode calls component.setFIPSMode and wraps any XmlSecurityException in ObnoRixException. The component now exposes this state as isEnabled and setEnabled3. Wrappers such as Usermanager, Rnd, Xmlsigner and Pdfdecryptor are being moved to those names, so this class has to follow.

I'm keeping the wrapper's public method names. Renaming them would break callers for no benefit. Only the calls into the component change, and the exception wrapping and defaults stay as they are. The name setEnabled3 is unclear, so I need to check that it really sets the FIPS flag and not some other enabled state. Other wrappers also rename their config and doAction calls. This file probably makes such calls too, and they still need a look. A test should check that a new instance reports FIPS mode off and that setFIPSMode(true) is then read back by isFIPSMode.